The track model's accessor for the release year is named as if it returned an album-art URL. Everything that reads it, including grouping in the song list, the tag editor's change check, the autotag snapshot, lyrics copies and tag writes, calls it by the wrong name. That makes the code misleading: a reader of the list's field-4 grouping or the editor's comparisons would think album art URLs are involved. The accessor should carry a name that matches the value it holds, with no change in behaviour.

In the list adapter, grouping by field 4 calls getAlbumArtUrl() four times: twice to build the lowercased keys, once to read each item's value when matching it against a key, and once to copy that value into the header Track. The other callers use the value the same way. Mp3Activity compares it against an editor text field next to short date added and short date. updateTags receives it between album and the short date added. It is copied into ArtworkTrack and TrackInfo in the same position as well. So the value is almost certainly the release year, and only the name is wrong.

I want a straight rename of the getter to getReleaseYear() in the Track model and at every call site. One option is to add a second, correctly named getter and leave the old one in place. I don't like that, because it keeps two names for one value and the misleading one would keep spreading. The rename changes no logic. The group keys are still built and matched case-insensitively, and the header still gets the group value in its original case through albumId. Constructor argument order stays the same, so each copy of a Track, ArtworkTrack or TrackInfo still carries the value in the same slot.

Beyond the files I'm touching directly, the Track class itself and any remaining callers (probably parsers or providers) need the same rename. The compiler will catch any I miss. A test should group a small list by field 4 and check that the header count, the header labels in original case and the item order match what they were before. It should also check that a Track copied for the editor keeps its year value.